The wait for the incoming-call heads-up notification (id 1111) is written out in more than one call test class. The IAX test keeps its own copy, and the SIP transfer test repeats the same polling loop. That loop should live in one place that every call test shares, so the timeout and the notification id stay consistent.

Right now IaxCallTest has its own NotificationManager field. Its incomingCallNotification() places a call from the server and then polls shadowOf(notifications).getNotification(1111). The poll runs at most 50 times, calling idle(1) between tries, and then returns whatever it finds, which may be null. SipCallTest has the same loop inline in its transfer test, where it uses a notifications field it gets from somewhere. I want the field and the wait to sit on the shared base class CallScreens, which both tests extend.

So I'm moving the NotificationManager field into CallScreens as protected and adding callNotification() there. It keeps the same bounded loop and the same null-if-absent behaviour, so the callers don't change meaning. IaxCallTest drops its private field and returns callNotification() after the server command. The SIP transfer test calls the helper too. The tests that use these paths should still pass unchanged, because the 50-try bound and notification id 1111 stay the same.